Choosing a file to upload from the OSD screen's resource list crashes the app. So do picking an image in global settings, starting an OTA update from the update dialog, and choosing an update image to download. The file picker should open normally from these clicks, with no crash.

Right now each of these click handlers calls the launcher's launch() directly inside the click. In OSDScreen the ResourcesToUpload callback stores updateType, starts the bottom-sheet hide in a coroutine, and then launches fileLauncher at once. The picker is a modal dialog. Opening it while the click is still being handled blocks in the middle of that handling, and this breaks the coroutines the click itself started. The cause is the timing, not the picker. So the fix is to defer the launch until the click has finished, by posting it through runOnMainThread rather than calling it inline.

Ordering still matters. updateType, and pickedFile in the browse screen, must be set before the deferred launch, because the result callbacks read them. The sheet hide can still run on its own. The same deferral goes into every picker launch site, including the global-settings onPickImage, the UpdateDialog button and the browse screen, and probably into other launch sites that still need a look. A test should check that the picker opens after the click returns, that the result is read with the correct stored type, and that nothing crashes.